Configuration files that are indented or pretty-printed load incorrectly. The whitespace between elements is treated as if it were content. Entries under parts, and under the plain and shaed key lists, come out with gapped numbering. Their recorded count is inflated, and algorithm lists pick up bogus "#text" entries. A part that leaves out an optional element silently inherits that value from the part before it. A document with no algorithms section fails instead of falling back to the supplied defaults. Ordinary hand-formatted XML should load the same as compact XML, and each part should stand on its own.

Right now, in the element case of `flattenNode`, children of a `parts` node are flattened under `parts.` plus the raw loop index `i`, and children of `plain` or `shaed` under a `keys.` prefix do the same. Afterwards the `.count` property is set to `childCount`, the length of the full child node list. In a pretty-printed file every element sits between whitespace text nodes. So the real parts probably land on odd indices, the even indices hold whatever a text node flattens to, and the count is roughly double the number of parts. Anything that loops from 0 to count and reads `parts.N` will hit holes or junk.

The fix is to number only element children. I'll keep a running `partIndex` and bump it only when the child's node type is `ELEMENT_NODE`. That counter becomes both the suffix and the stored count, so numbering is contiguous from 0 and count always equals the number of entries. A single counter per call is enough. A given node is either `parts` or a `plain`/`shaed` key list, never both, so the two branches can share it. I could instead normalize the document or strip whitespace text nodes before flattening. But that would also affect the other branches, which route text and CDATA children on purpose. Filtering right at these two numbering sites is narrower. Comments and processing instructions inside `parts` get skipped too, which is what I want. An empty `parts` element still yields a count of 0, as before.

The XPath loop over part nodes has a separate flaw. `file`, `desc`, `html`, `data`, `format` and `flags` are declared outside the per-part loop and only assigned when the matching child element is present. A part that omits, say, `desc` therefore reuses the previous part's `desc`. I'll reset all six to null or 0 at the start of each part iteration. I still need to check that null and 0 are what downstream code expects for an absent value, but they are the natural "not given" defaults.

In `resolvePairs`, every child of the system node becomes a pair, whitespace included. That produces pairs named "#text", and each name is passed to `CryptoConfig.getOperationIndex`. I'll skip non-element children so only real algorithm elements count. Separately, if the XPath finds no node at all, `system` is null and `getChildNodes` throws. Returning `defaultList` in that case gives the parameter a purpose and makes a missing section fall back cleanly. The comment above should then say that `defaultList` is consulted only when the document has no algorithms element. The other comments that talk about raw child counts need rewording as well.

One thing I'm leaving alone is the early return of `defaultList`. Because it happens before anything is written to the cache, repeated calls will just run the XPath again. That is cheap, and it does no harm.

Tests should load an indented document. For it, `parts.count` must equal the number of part elements, and `parts.0` through `parts.(count-1)` must each carry that part's data, with no stray index. The same check applies to a key `plain` list. Compact and pretty-printed versions of the same document should flatten identically. A part missing `desc` after one that has it should come out with no description. A document without the algorithms element should make `resolvePairs` return exactly the default list. A whitespace-formatted algorithms element should yield no "#text" pair.